SocialPlayerBinding2 has nowhere to keep the values bound to its layout: checked, click listeners, count, enabled, error and helper text, hint, label, min/max/start values, placeholder, selected, subtitle and text color resource. Other binding classes are getting the same treatment, so bound state should be retained consistently across bindings.

Right now SocialPlayerBinding2, which extends ProgressOverlayBinding, begins straight with its static sIncludes. It holds no instance fields for its variables, so setters and the code that executes bindings probably have nowhere to store what they receive. I am adding private nullable fields to the class: Boolean for checked, enabled and selected; Integer for count, maxValue, minValue, startValue and textColorRes; String for errorText, helperText, hint, label, placeholder and subtitle; and View.OnClickListener for clickListener, longClickListener and touchListener. I use boxed types so an unset value stays distinct from false or zero, matching the other bindings getting fields in this same pass.

Two names need care. longClickListener and touchListener are typed as plain click listeners, which I keep rather than guess at other interfaces. I still have to check that each setter assigns its field before flagging the dirty bit, and that the ProgressOverlayBinding parent declares no field with the same name. A test should call each setter and confirm that executePendingBindings hands the stored value to its view, with nulls handled.